Our view-holder factories still extend the old item-type resolver base class and implement the old factory interface. The shared view-holder library now expects a different base callback class and factory interface. BookHotDiscussFactory, for hot book discussions, needs to move to them so it compiles and plugs into the common adapter again.

BookHotDiscussFactory currently extends BaseItemTypeResolver<DetailHotDiscussItemModel> and implements ViewHolderFactory from the common factory package. The shared library is moving every factory onto DefaultVHCallback in the base package and VHFactory in the adapter package. The same swap is happening in CreateBookListFactory, MasterSearchVHFactory, CommentAdapter, RichBookActionFactory and others, so this class has to follow or it will break.

The narrowest fix is to change only the two imports and the class declaration. I keep the generic parameter, since DefaultVHCallback is used generically in RichNewBookFeedFloorFactory and RichBookActionFactory. I'm relying on the overridden methods keeping their signatures in the new types, but I still need to check that against the library. DDCommonVH and the view holders such as RichNoMoreVH stay as they are. To test it, I'd build the discovery module and bind a hot-discussion list, checking that every view type still maps to the same holder.